The live room tests do not cover moderation from the anchor's side. An anchor can open a viewer's user card in the room and, from its "more" menu, make them an admin, mute them, report them or put them on the room blacklist. On their own card, the anchor must not be able to kick themselves out. None of this is checked today, so a regression in any of these actions could go unnoticed. I want a room test that exercises each of these actions end to end and confirms the server state, the report screen and the refusal message.

The room tests already cover events such as rankings and red packets. Nothing checks the anchor's moderation menu. The anchor's broadcast view shows a top row of viewers (fg_live_top_rv), and tapping an avatar (top_look_riv) opens a user card as a popup window. That card has a "more" icon (live_dialog_more_iv), which opens an AlertDialog list. Going by the labels I'm relying on, positions 0, 1, 3 and 4 are set admin, mute, report and add to room blacklist. Position 2 is the kick-out action.

I'll log in as the anchor and start a broadcast. Inside the store I'll put a viewer into the live play and into inPlay, then push a type 3 message so the top list refreshes. For each of the four items I tap the viewer's avatar, wait until the card shows the viewer's name, open the menu and click the item. This needs a helper that waits on the card's name, because the card loads asynchronously. After the clicks, report should have started an activity carrying the viewer's idNumber as an extra. The other three actions should probably land in the room's admins, mutes and blacks sets on the server, so I'll poll the store rather than assert right away. The last step opens the anchor's own card from fg_live_riv, chooses item 2, and expects the toast "您不能将自己踢出房间".

One edge case sits in the helper. It polls before any popup exists, and LiveRoom.popup() currently dereferences getLatestPopupWindow() directly. Before the first card appears, that throws instead of returning null. So popup() has to return null when no window has been shown yet. The helper then treats null as "not yet". The check has to key on the name and not just on whether a popup exists. Each round re-opens a card, and a stale popup from the previous round must not satisfy the wait early. That is why the helper matches the name.

To drive the menu I'll take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and call performItemClick on its ListView child at that position. I'll then idle briefly so the click handler and any network call can proceed. Clicking a ListView row is closer to what a user does than calling the dialog's listener directly, and it stays inside what Robolectric supports. The report activity is read with getNextStartedActivity after the loop. I'm assuming it is the only activity started during these clicks; I should confirm that.

The test pins down three things. The three moderation actions reach the server for that viewer. Report opens with the right idNumber. The self-kick is refused on the client with the exact message.